In the send-success paths, the calls that refresh the current user and the group member from a confirmed message's sender go through cryptic one-letter methods, `u` and `C`. Readers cannot tell what these calls do. The calls should use descriptive names, with behaviour left exactly as it is.

When a sent message comes back confirmed, ChannelMessageSender does two things. If BaseMessage2.belongsTo says the message is the user's own, it refreshes that user from message.sender through user.u(sender). For GroupChannel or FeedChannel it looks up the sender with getMemberById and refreshes the member through member.C(sender). Both calls run only when sender and the target are non-null. The names `u` and `C` give no hint that these are sender-driven updates, so I am renaming them to `update` on the user type and `updateFromSender` on the member type.

This is a pure rename, so the null guards, the belongsTo check and the last-message logic stay as they are. The same call sites exist in FileMessageQueue, and the member call in GroupChannelMessageHandler, and they need the same edit so the build still compiles. I will search the project for other callers of the old names. Existing tests that assert user and member fields update after a send should keep passing unchanged.